Each time the purchase screen comes back to the foreground, it refetches the user's coupons, and previously checked coupons pile up on top of the fresh list. Coupons should load once when the screen opens, and each load should start from a clean selection, so totals and the selected set stay correct.

Right now onResume calls requestCoupons whenever needRefresh is true and then sets it to true again. The flag can therefore never turn off, and every resume triggers a network fetch. The response handler replaces coupons with the new list but leaves checkedCoupons as it is. The list of pre-checked items probably gets added to again on every reload, so stale or duplicate entries build up and distort the totals. I'll set needRefresh to false after the first fetch and update the field comment to match. Whether anything else should set it back to true is worth checking. I'll also clear checkedCoupons at the start of handling a non-null response, because the flag alone doesn't make a reload safe.

A test should resume the activity twice and check that requestCoupons runs only once. It should also feed two responses in a row and confirm that checkedCoupons reflects only the latest one.